The size-modifier helpers are called under too many names. This file sizes its tiles through `Sizes.size`, while other screens use `SizeModifiers`, `Sizing` or `ModifierFactory` for the same kind of sizing. Padding has the same split across `Encoder`, `ValueEncoder` and others. Anyone reading or changing UI code has to learn several aliases for one concept. I want every size call in this file to go through the single `SizeModifiers` entry point that the rest of the code is being moved to. The 96 and 48 dp sizes and the clipping must not change.

Right now this composable builds its tile modifiers with `Sizes.size(companion, 96.0F)`. Text tiles, the loading box and icon tiles each wrap that 96 dp size in `Clipping.clip(..., ClipShapes.DEFAULT)`. The fallback branch passes it as a plain spacer to `ComposerUpdater.spacer`. The icon inside an icon tile gets `Sizes.size(companion, 48.0F)`. None of this behaves wrongly. The trouble is that `Sizes` is one of several parallel names for the sizing helpers. Elsewhere I can see `SizeModifiers.withSize` and `Sizing.sizeOf` both meaning the same thing. The wider effort is to merge them into one `SizeModifiers` holder with Compose-style names like `size`, `width`, `height` and `fillMaxWidth`.

So here the work is purely a rename at the call sites. I swap `Sizes.size` for `SizeModifiers.size` and keep the same arguments in the same order: the companion modifier and the dp float. I could keep `Sizes` as a thin forwarding alias and leave this file alone. That would bring back the very split the consolidation is meant to end, and readers would still see two names. Rewriting the call sites is cleaner, and it is cheap because the signature `(modifier, float)` looks the same.

The 96 dp wrapping has to stay exactly as it is. In the text, loading and icon branches the sized modifier is still the inner argument to `Clipping.clip`. In the icon branch it is also what `Backgrounds.background` builds on. The 48 dp icon keeps its default centering in the box. The replace-group keys, the `changed` checks for `onAction`, and the `noBranchMatched` fallback all stay untouched. I also need to check that every `Sizes` reference in this file is covered, so that no stale import is left behind. Once no file uses `Sizes` any more, its import can go.

Other files are moving together with this one. Some call sites move from `Encoder`/`ValueEncoder` padding to `PaddingModifiers.padding`. Others move from `Sizing.sizeOf`/`heightOf` and `ModifierFactory.height` to `SizeModifiers`. After that, the old holders probably have no callers and can be deleted, but I still need to check the rest of the project first.

No behavior changes, so the key test is that it compiles. If there are screenshot or layout tests for this preference grid, they should show tiles at 96 dp with the default clip and the icon at 48 dp, the same as before. A test could also assert that `SizeModifiers.size` gives the same modifier that `Sizes.size` gave for the same input, if both exist for a while during the move.